The PK notice structs decode through stream methods named `a` and `b`. These names say nothing about what gets read, so `readFrom` in NoticePkOverResult and its sibling PK structs is hard to follow and easy to get wrong. The structs should decode through the stream's descriptively named `read` overloads, with the same tags, the same optional flags and the same field values as today.

Right now NoticePkOverResult.readFrom reads tags 0 to 7 in order, all with the optional flag false. The primitives (lCrossRoomId, iResult, iReason, lPkId, iPkBoxLevel, iRewardRate) go through `is.a(current, tag, false)`. The two PkRoomScore sides go through `is.b(cache, tag, false)`, using lazily built static templates. What `a` versus `b` means is unclear from the names alone. I'll switch every call to the overloaded `read`, which I expect to dispatch on the argument type. It also matches the names the sibling structs are moving to: NoticePkResult, GetPkScoreRsp, AudioPkResult and others. GetCrossRoomInfoRsp additionally needs `readString` for its string tags. That is the one place where overloading can't tell the cases apart, so it doesn't come up here.

Behaviour has to stay identical. I keep the tag order, keep passing the current value as the default for missing optional tags, and keep the cache template setup unchanged. The thing to check is that each `read` overload resolves to the same decoder as the old call, particularly the struct one for PkRoomScore. A round-trip test should pin this down: write a full NoticePkOverResult, read it back, and also decode a stream missing tags 2 and 7 to confirm the defaults survive.